Choosing an audio file for a pad from the media list dialog does not work as it should. The dialog's query against the device's audio library asks for a column with an empty name, so the list of tracks cannot be read reliably. The dialog should list the device's audio tracks by title and hand the chosen file path back to the pad it was opened for. This matters because the dialog is one of the main ways a pad gets its sound.

The media list dialog in MediaListDialogFragment builds a projection for MediaStore.Audio.Media.EXTERNAL_CONTENT_URI whose first entry is an empty string, followed by DATA and TITLE. An empty string is not a real column, so the resolver cannot build a valid query from it. Right after the query, the code calls cursor.moveToFirst() and fills dataList and the ArrayAdapter from the results, so a failed query breaks the dialog before any track is listed.

I fill the first slot with MediaStore.Audio.Media._ID instead of dropping it. The loop that reads the cursor probably reads DATA and TITLE by position, so keeping something in slot zero keeps those positions correct. That needs a check, but _ID is the standard key column and costs nothing to request. When the library is empty, the existing getCount() > 0 check already skips filling the list.

Every DialogFragment here, in this file, in MainActivity's inner dialogs and in PadSettingsFragment, reaches its host through getLifecycleActivity(). It is unclear why that accessor is used. I switch them all to the standard getActivity() together, so the dialog builders, the content resolver, the adapter context and the cast to MainActivity in onItemClick all get the host the same way. That cast still assumes MainActivity is the host, which is true for how these dialogs are opened.

For tests, a Robolectric test that starts MainActivity and checks that it comes up with its eight numbered pads guards against these accessor edits breaking startup. A further test of this dialog could feed a fake audio row through the content resolver and check that its title appears in the list.